The home screen has no way to reach the quick search. The app has a quick search overlay, and the advanced search form and camera search choice are reached from inside it. But nothing on the home screen opens it, so a user who lands there after the splash cannot search at all. The toolbar should carry a search item, always visible, that brings up the quick search over the home screen. This matters because search is a core way into the catalog, and the browse tests should be able to follow the real path from launcher to splash to home to search.

Today HomeActivity inflates activity_home through data binding, sets the title and presenter, wires pull-to-refresh, and may open the cart sheet when "openCart" is set. It never calls setSupportActionBar, so the toolbar in the binding is not the action bar. It also overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so no menu item can appear. MaterialSearchView exists in app.widgets, but nothing here creates it. That is why the search is unreachable from home.

I will make the binding's toolbar the support action bar. In onCreateOptionsMenu I will add a single item with the id R.id.menu_item_search and the label R.string.search, set to SHOW_AS_ACTION_ALWAYS so it sits on the toolbar and does not go into the overflow. I add it in code rather than through a new menu XML, since it is one item. The id and the string probably already exist; that still needs a check. The search view itself I will hold in a lazy property. On first use it builds MaterialSearchView, hides its coordinatorLayout, and lays it over the content with addContentView at MATCH_PARENT. Being lazy means the home screen pays nothing until someone searches, and repeated taps reuse the same overlay. It is hidden until the item's handler calls show(), which I expect reveals the coordinator layout again; that needs a look. The property is public so a test can reach the overlay after clicking the item.

Creating the view with no DataBindingComponent means the generated binding constructors are probably handed a null component. So I will make the DataBindingComponent parameter nullable in MaterialSearchViewBinding and the item bindings it uses, such as ItemSearchSuggestionProductsBinding and ItemOrderItemsForReviewBinding. onOptionsItemSelected returns true for the search item and passes everything else to super, so other items, and the home button if the drawer uses it, keep working.

The browse tests should stop building screens straight from a hand-made Intent when a real route exists. They should start at the splash and build HomeActivity from its next started Intent. Then they click menu_item_search via shadowOf(home).clickMenuItem, assert that the click is handled, and read mMaterialSearchView. Because each test gets a fresh application, the cached DataBaseHandler instance and the on-boarding flag have to be reset so the splash goes to home with fresh data.